The paper-boundary detection code in PaperBoundary is hard to read because every call to the absolute-value and hypotenuse helpers is written with its full kotlin.math qualifier. That clutters long geometry expressions, and it is inconsistent with max, min and roundToInt, which are already imported at the top of the file. One busy-edge check also uses a nested if-expression to say "either gradient reaches the threshold". I want these spots tidied so the arithmetic reads plainly. Detection results must not change in any way: the same corners, scores and rejections as today.

The file already imports max, min and roundToInt from kotlin.math, but abs and hypot are written fully qualified wherever they appear. That covers the gradient strength in the edge pass, the polygon area, the vertex-removal loss when reducing the hull to a quad, side-length checks, the busy-edge sampling, the samples-per-rule computation, the line normals in corner refinement and straightColorSupport, colorSideSupport, and the lateral falloff inside it. In expressions like the three-point cross call inside abs, the qualifier takes up much of the line and hides the math.

My plan is to add imports for kotlin.math.abs and kotlin.math.hypot next to the existing ones and drop the qualifier at each call site. Since the imports point to exactly the same functions, overload resolution should not change. abs on Int stays Int, so strength still holds integers, and the "across >= 14" comparisons stay integer comparisons. abs on Double stays Double for the area. hypot only has Double and Float overloads, and every call already converts its arguments with toDouble(), so all of them still resolve to the Double version. One thing I still need to check is whether PaperBoundary or a nearby scope declares its own member or local named abs or hypot. A member would shadow the import, and an unqualified call would then quietly bind to it. If such a member exists, I keep the qualifier at that site.

The other cleanup is the busy-edge check, which currently reads "if (if (across >= 14) true else along >= 14)". That is just a disjunction, so I write it as "across >= 14 || along >= 14". Both operands are plain comparisons on values computed just before, with no side effects. Short-circuiting therefore changes nothing, and busyEdges and samples are counted exactly as before. The thresholds stay at 14 in both directions.

I am deliberately not switching maxOf and minOf calls to the imported max and min, even though both are available. maxOf is used with more than two arguments in spirit and reads fine. Changing it widens the scope for no readability gain, and it risks an overload surprise with mixed Int and Double arguments, such as minOf(width, height) * 0.035. The comments about 1020 for a vertical edge and 16.8 pixels on 640x480 stay accurate, because no values change.

Edge cases are mostly about types. The quad-reduction loss must keep its tie-breaking behaviour, and the strict "loss > value" comparison is untouched. The wrap-around indexing with quad.lastIndex is also untouched. Beyond this file, other sources in the package may use the same fully qualified pattern, and it would probably be worth aligning them separately. Nothing needs to change for callers, because no signatures move.

For tests, the point is to pin down that behaviour is identical. Existing detection tests on sample frames should produce the same corner quads, or the same null rejections for too-short sides. A focused test on the background busyness check would also help. It should feed a luma buffer where only horizontal gradients reach 14, then one where only vertical gradients do, then one where neither does, and assert that the counts match the old nested-if semantics. A unit test on the polygon area with clockwise and counter-clockwise orderings would confirm that abs still yields the same positive area.